Across the registration and other request flows, the local variable holding the endpoint passed to the API client is called `token`, even though the value comes from getters such as `getRegisterCustomerUrl()`. That misleads readers about what gets sent. The variable should be named for what it actually holds.

In `sendRegistration`, I read the value from `app.getPrefs().getRegisterCustomerUrl()` into a local called `token`. I then pass it as the second argument to `registerCustomer`, next to the session key. Calling a URL "token" invites confusion with the session key or an auth token sitting right beside it. The same pattern appears in the SMS verification, statement, contact, card and fixed-deposit screens. There, `token` holds values from getters like `getMiniStatementUrl` or `getCardStatusUrl`, and it is passed as the second argument to the client methods.

I am renaming only the local to `url`. The call order and arguments stay the same, so behaviour does not change. I am leaving the preference getters whose names still end in "Token" untouched for now. Renaming those would spread into the preferences class and every caller, and they probably deserve their own look. There is nothing new for a test to pin down. Existing registration tests should still pass unchanged.